The deprecated inflate overloads on our data-binding classes, the ones that take a component object, return their result through an explicit downcast of whatever inflateInternal hands back. We want them to get the correctly typed binding directly. The cast is noise and hides the intended type, and the other binding classes across the project should follow the same pattern.

In FragmentLoginBinding, both deprecated inflate overloads call androidx.databinding.ViewDataBinding.inflateInternal with the inflater, the layout fragment_login, the root or null, the attach flag or false, and the component. They then cast the result to FragmentLoginBinding. inflateInternal probably declares a generic return type bounded by ViewDataBinding, so the cast does the work a type argument could do. I want to pass FragmentLoginBinding as an explicit type argument on the call and drop the cast. I prefer an explicit witness to relying on inference from the return statement, because it keeps the intended type visible at the call site, which matters in code that is read rarely.

The arguments and the layout id stay as they are. The non-deprecated overloads and bind are not part of this. Whether inflateInternal is really generic still needs a look against the androidx version in use; if it is not, the witness will not compile. The same edit has to go into ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding, ActivityMainBinding and probably the other binding classes. A test should check that inflating fragment_login through both overloads still returns a FragmentLoginBinding.